The withdrawal screen reads and writes its amount box through the binding's `amountInput` name. We want the screen to use a different name for that same field, one meant specifically for the withdrawal screen.

Anything else that still uses `amountInput` must keep working. Nothing the user sees should change:
- focus still lands on the amount box,
- the decimal filter still applies,
- a leading zero is still rejected,
- the validation messages and the reset to 100 still happen,
- the preset amount buttons still fill in the box.

This is a naming cleanup only, with no change in behaviour.

Today the screen uses `binding.amountInput` everywhere it touches the amount `EditText`. In `onCreate` it requests focus, replaces the filters with a single `DecimalInputFilter` and attaches a `TextWatcher`. That watcher clears the box, refocuses it and shows a toast when the first character is "0". `validateAmount` parses the text with `Integer.parseInt`. On failure it shows a toast, refocuses and puts "100" back. The multiple-of-100 branch and the less-than-100 branch also reset the text to "100" and return false. Finally, `onClick` writes one of the preset values, from "100" to "3000", depending on which amount view was tapped. I want all of these to go through the new name.

I could rename `amountInput` inside the binding outright. I don't know which other code still reads `amountInput`, so that needs a look before anything is removed. Instead I'll have the binding expose a second final `EditText` field that is assigned from the same constructor argument as `amountInput`. Both names then point at one object. That is the key point: a filter or listener attached through one name is on the same view as seen through the other. Existing callers of `amountInput` keep working, and the screen can switch names without any runtime difference. The new field needs a short doc comment saying it is the same amount field under the name this screen reads, so nobody mistakes it for a second input.

Edge cases come down to identity. The new field is final and set in the constructor from the same parameter, so it can't drift from `amountInput` or be null while `amountInput` is not. The comment about `setFilters` replacing existing filters still holds, because there is only one view. The remark that every preset `setText` fires the amount watcher also holds, since the watcher is attached to that same view. Each preset starts with a non-zero digit, so the watcher keeps it.

Within this file, the change is mechanical: every `binding.amountInput` use becomes the new name. That covers the focus and filter setup, the listener registration, the clear and refocus inside the watcher, the parse and all three reset paths in `validateAmount`, and the six preset branches in `onClick`. I should search the file afterwards to confirm no `amountInput` reference is left, so the screen doesn't mix names. No other logic in the screen should change.

A test should pin down that the binding's new field and `amountInput` are the same instance. It should also check that the screen's behaviour is untouched:
- tapping each preset view puts its exact value in the box;
- non-numeric text makes `validateAmount` return false and leaves "100" in the box;
- a value that is not a multiple of 100 also ends with "100" and false;
- typing a leading "0" clears the box.

Any of these failing would point at the alias being wired to the wrong view.